The payment-info screen for live video health-channel sessions still plays a click sound from a click helper when the right action is tapped. The payment screens should instead record which screen the action happened on, in line with the other card and payment views. The ResultCallback import also needs to follow the shared callback package.

Right now View_HealthChannel_Live_Video_PaymentInfo calls ClickHelper.playClick() at the start of doRightAction(), before it opens the Dialog_Button_Message dialog. The sibling payment views are moving to ScreenTracker.trackScreen with the fragment's simple class name. Those are View_HealthChannel_Live_Video_CardInfo, View_Booking_Payment_CardInfo and View_VCBooking_Payment_CardInfo. So this screen would be the odd one out. ResultCallback is also being taken from callback instead of result or listener across these files, so the import here has to follow that or it will stop resolving.

I'll swap the click call for ScreenTracker.trackScreen(getClass().getSimpleName()), so the reported name always matches the fragment. The dialog flow after it stays as it is. A hardcoded string is the other option, but it would drift if the class were renamed. A test should check that doRightAction records this fragment's simple name once and still starts Dialog_Button_Message. Any other ClickHelper uses in this file still need a look.